The order status response model has a nested type for each entry in the "status" list called `Statu`. It is a truncated word that reads like a typo. It makes every caller that shows order progress, such as the status note, time, and delivery person's name, mobile and image, harder to read and search. Please give it the plain name `Status`, which callers have to write, across the model and everything that uses it. JSON parsing of the order status response must behave exactly as it does now. This belongs with the wider naming cleanup across the app.

Today OrderStatusResult keeps a `List<Statu>` field bound to the JSON key "status" through @SerializedName. It also has a constructor that takes that list as-is, including null, plus getStatus, setStatus and withStatus accessors. The element type is a public, non-static inner class `Statu` with a no-arg constructor, a five-argument constructor, and fluent `with...` setters that return `Statu`. The name carries no meaning beyond being "status" missing its last letter. Probably someone singularized the JSON array name by trimming the "s".

Gson maps fields by their serialized names and reads the element type from the generic field signature. It never reads the simple name of the class. So renaming the type to `Status` leaves the wire format untouched. The field names, the @SerializedName and @Expose annotations, and the int type of dateTime all stay as they are. I rename the class in place, along with both constructors, every `with...` return type, and the list type on the field, constructor, getter, setter and withStatus. I considered keeping `Statu` as a deprecated subclass or alias so callers could move over slowly. That adds a second type that Gson could meet in a field signature, and it only puts off a mechanical edit. One clean rename is simpler.

Some things must not change along the way. The class stays a non-static inner class, so building one outside deserialization still needs an enclosing OrderStatusResult instance. The five-argument constructor keeps its order, with statusNote before dateTime, even though that differs from the field order. I am not reordering it in the same step, because that would silently swap values at existing call sites. The constructor still stores the list it is given, including null.

Every caller that names `OrderStatusResult.Statu` or `Statu` has to switch to the new name. That is probably the order-tracking screen or its list adapter, and perhaps a synchronizer that caches the result to a file through GsonContext. I still need to check those with a project-wide search. One risk needs a look: any caller file that already imports some other type simply called `Status` would now have a clash. There the reference should be qualified as `OrderStatusResult.Status`. Inside OrderStatusResult itself no other `Status` is referenced, so there is no shadowing.

A test should pin down that the JSON is read the same way as before. It should deserialize a sample order status response with Gson into OrderStatusResult. Then it should check that getStatus returns elements whose statusNote, dateTime and delivery-man fields are filled from the expected keys. A second check should confirm that the five-argument constructor still assigns statusNote and dateTime to the right fields. A round-trip through GsonContext write and read would show that any cached files from earlier runs still load.